The generated view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the target type is already stated on the left of each assignment. The casts are redundant, make the code noisy and draw IDE warnings in every binding class. Clean them out across all bindings. Lookup order, missing-view reporting and the behaviour for a view of the wrong type must not change.

Each bind method reassigns id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (Button, LinearLayout, NumberPicker, TextView and so on), and breaks out of the missingId block on null. For the code to compile without the cast, findChildViewById probably has a generic return type that is inferred from the assignment target. I'll confirm that signature before relying on it. If it is generic, the explicit casts add nothing, so I can drop them and leave the declared local types as they are.

I need to keep the comments true. They say a view of a different class under the id throws ClassCastException instead of taking the missing-view path. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A wrongly typed view should therefore still throw before the null check, and a missing view still yields null and the break. The sequence of id assignments is unchanged, so the reported missing id stays the same, including which id wins when several are absent. Casts of rootView itself, such as the RelativeLayout one, must stay, because rootView is a plain View and not a generic call. I'll apply the same edit to every binding class so they stay consistent.

A test should bind a complete layout successfully. It should also check that a missing child produces the existing missing-id failure naming that id, and that a child of the wrong type still raises ClassCastException.